The AuthFunction constructor names its IAuthenticated parameter "iAuthenticated", while the field it fills is called "authenticated". The parameter should match the field and the other constructor parameters, so the code reads consistently. Behaviour must stay exactly the same.

The constructor takes a BillingClientImplPrivonor, an Authentication, a Consumer, a BillingConnectionStatePrivonor.IAuthenticated and an int variant, and copies each into a field. Every parameter shares its field's name except the IAuthenticated one. It is called iAuthenticated, which echoes the interface name instead of the role, and it is assigned to this.authenticated. That mismatch is the only problem. I rename the parameter to authenticated and update the one assignment that reads it. I keep the explicit this. qualifier, because after the rename the parameter shadows the field.

Parameter names are not part of the call signature, so no caller needs to change. I don't touch the parameter order, the types, the synthetic marker or the other assignments. There is no behaviour to pin down. The only check is that the class still compiles and that the authenticated field still receives the passed object.